The image-loading helper that chooses between gif and bitmap decoding has a flaw. It configures the gif or bitmap request with the gray loading placeholder, error image, no animation and a disk cache strategy, but then returns the original untyped request, so none of those options survive. Meanwhile, the URL loading path repeats the same branching by hand. I want one shared place that applies those options and actually loads the image into the view.

Right now the URL loading path builds a DrawableTypeRequest, checks url.contains(".gif"), and in each branch chains asGif() or asBitmap() with placeholder and error set to R.drawable.loading_gray, dontAnimate(), DiskCacheStrategy.RESULT, and into(imageView). The helper applyGifOrBitmapOptions has the same chain but without into(). It returns dtr. Because asGif() and asBitmap() return new builders, everything configured on them is thrown away. Any caller that uses the returned dtr gets a request with none of those options and with no gif/bitmap choice. That is probably why the load path does not use the helper and duplicates the logic instead.

The fix I prefer is to have the helper finish the chain itself: take the ImageView, call into(imageView) on the configured typed builder, and return nothing. Returning the typed builder is the other option, but the two branches give different builder types, so a single return type would be awkward. Then the URL path just passes dtr, DiskCacheStrategy.RESULT, url.contains(".gif") and the view. The gif check stays a plain substring match, so ".gif" anywhere in the URL, including the query, still picks gif decoding. I still need to confirm there are no other callers of the old helper in this file. A test should check that a URL with ".gif" only in its query decodes as gif and a plain URL decodes as bitmap. Both paths should still use the loading_gray placeholder and error image, no animation and RESULT caching.